The minimap code in SelectionState is hard to follow and maintain. Three times it reaches into unrelated helper classes for its core steps. It calls EventDispatcher2 to build minimap tiles for the player's level, SettingStateSub22 to check whether an area's map objects are ready, and SpriteDrawer to draw map-object sprites. The object-definition field that holds alternate/morph ids is called altIds, while getMorph uses it as a morph list. I want these steps to live where a reader would look for them, and the names to say what they mean. The minimap must behave exactly as it does now.

Right now SelectionState decides the minimap plane in several code paths, and they share one pattern. After Clock.getMonotonicTimeAdjusted, each calls EventDispatcher2.renderMinimap(var0, localPlayer.level, -951707246). If that returns true, it stores minimapPlane from the player's level. Elsewhere, a readiness loop ANDs var9 with SettingStateSub22.areLocationsClear(var13, var10, var11, ...) for each non-negative var13. The drawing code sends every object whose shadowIntensity isn't -1 to SpriteDrawer.drawSpriteAt. None of those class names tells a reader what the call does. "renderMinimap" is also misleading, since the boolean result gates a plane update, which sounds more like building tiles than drawing.

The call sites show the plan. The minimap-building call and the readiness check become static methods on SelectionState itself, buildMinimapTiles(var0, level) and areMapObjectsReady(id, x, y). Because they are local, they drop the trailing constant argument that the old helpers took. I'll move the bodies across and leave them unchanged. I need to confirm that nothing in the old bodies actually uses that dropped int. If the body branches on it, I'll keep that behavior with a fixed value. I also need to find any other callers of EventDispatcher2.renderMinimap or SettingStateSub22.areLocationsClear elsewhere in the project. Either those callers get updated too, or the old methods stay behind as thin delegates.

The sprite call goes a different way. It moves to LongStringDefaultEntry.drawMapObject, and here I keep the extra int argument at every site, because the target takes the same signature. It's tempting to fold this one into SelectionState as well. But the drawing routine probably has other users and depends on rasterizer state. Relocating it within the existing helper classes is lower risk than inlining it. That still needs a check when I move it.

The field rename from altIds to morphIds on ObjectDefinition3 touches more than this file. Here it appears in two icon-thickness loops and in the per-draw icon resolution before getMorph. The declaration, the decoder that fills it, and getMorph itself all need updating. So does any other class that reads altIds. I'll leave the loop semantics alone: entries of -1 are skipped, and the last alternate with a non-negative thickness wins. The comments already describe this. In the icon path, a null morph or a thickness of -1 still makes the loop continue.

Edge cases are mostly about keeping behavior identical. The minimap plane must be set only when tile building succeeds. The readiness check must keep ANDing into var9 only for var13 >= 0. The morph loop must behave the same when the array is null or holds only -1. The drawMapObject branch must still be taken exactly when shadowIntensity * -842166869 != -1. The else branches for DECOR shapes and renderFlags stay as they are.

A test should fix in place what an observer sees. Given a fixed set of object definitions, some with morph ids that include -1 entries, the icon chosen should match what the code picks today. minimapPlane should update only when buildMinimapTiles returns true. areMapObjectsReady should return false while any object in the area is unloaded and true once all are loaded. For the same scene, drawing through drawMapObject should produce the same pixels as the current sprite path.